Many comments in the game canvas class refer to fields, methods and variables by names that no longer exist. Examples include counterA, curSlot, bgmLock, realCx, animTick2, popupState, battleNum, para, skillRoll and imgIcons. Some comments also describe the wrong thing: a "debug mode" check that is really a script-running check, "enemy" dialog and "drop slots" that are really NPC script lines, and a dialog paging note about animPos.

Anyone reading the battle, dialog, menu and save code is misled by these notes. Every comment should name the identifiers the code actually uses and describe what the code does. Runtime behaviour must not change.

The class works, but its comments have drifted away from the code. The constructor note about clearOffsets talks about counterA, counterB and heroCount, while the fields are enemyOffset, heroOffset and partySize. The fade handler says the battle track depends on curSlot and the map track on bgmLock, but the conditions test soundOn and scriptLine. The same problem appears elsewhere:
- drawSigns mentions realCx and realCy, while it subtracts cameraX and cameraY.
- The key-strip clip note calls the top-edge flag weaponRenamed, while the code tests keyUp.
- Input handling and drawResult mention animTick2, while they test panelOffset.
- The confirm-prompt notes say battleNum and popupState, while the field is confirmRow.
- The skill notes use para, while the table is skillTable.skillParams.

Each of these forces the reader to guess the mapping, and some guesses would be wrong.

A few comments are not just renamed but say the wrong thing. In the key-release handler the comment says the animation is skipped "in debug mode", but the guard is !scriptRunning. In the touch handler the comment speaks of an enemy dialog and "drop slots", but the loop picks a random non-null entry of canvas.assets.npcScripts. In the dialog advance, the comment describes a looping animation with animPos and animLength. The code actually adds lineLength << 1 and controlCount to pageStart and then calls update(). So I will rewrite these notes to describe a page turn past both lines and their control characters. It closes once pageStart reaches visibleEnd, and while a script runs that also moves to the next turn. I still need to check dialog.update() to confirm the visibleEnd wording before I commit to it.

The main menu note is similar. Row 0 sets loadFromSave false and goes to phase 10, so "starts a new game" is more accurate than "continues without loadFromSave". I will describe row 2 as quitting the MIDlet. In the sign loop, a negative markers[i].target draws nothing, and I will note that this means a wall. Where a comment names a method, I will use the method the code calls: receiveItem rather than addMagic, applyHeroFixedEffect rather than fixedValue1, and setCameraOffset's offsetX rather than cameraX2.

I considered renaming fields to match the old comments instead. That would be much riskier, because those names are used throughout this large class and probably in other classes too. Comments are the cheap side to fix, and a comment-only edit cannot change behaviour. I will also drop claims I cannot support from the enemy-frame shift note. It will keep only what the code shows: the shift uses actionDelay, and the single enemy moved is enemies[enemyTargets[activeLinkSlot][activeHero]].

Some comments refer to code outside the lines they sit beside, so I need to check them in the body they describe:
- In drawDigits, that redDigitsImage goes with damageKind 1 and greenDigitsImage with everything else.
- In the status-timer reset, that it touches menuState and activeHero.
- In the GET/BOX branch, that the message excluded from the turn advance is the scene title.

In the same pass I will tidy nearby notes in other classes: the quantity column in HeroEquipScreen, Hero's reference to effectSprite.setAction, and the scene database header. That keeps the vocabulary consistent.

There is no behaviour to test, because only comments move. The useful checks are that the project still compiles and that a search for the retired names finds no leftovers in comments: counterA, curSlot, bgmLock, realCx, weaponRenamed, animTick2, battleNum, popupState, skillRoll, flagExtra, obstacleRemoved, targetNpc, holdText and eventId. Diffing the compiled classes would confirm that no executable statement changed.